The completable use cases and service interfaces declare their return type as an unclear `d.b.b_2` rather than RxJava's `Completable`. That makes the signatures hard to read and hard to work with. They should use `io.reactivex.Completable` directly, so callers and implementers see a familiar type.

Right now `ProductCodeMapperUseCase.run` imports `d.b.b_2` and returns it, and it forwards code, type and save flag to `repository.addItem`. The base contracts `ParamCompletableUseCase` and `CompletableUseCase` also declare `d.b.b_2`, as do `ErrorReportService` and `UserRegistrationService`. So every implementer is tied to that opaque name. The real need is readability and a normal dependency on RxJava's `Completable`. I'm assuming `b_2` is used as a Completable. Its methods and the call sites still need a look to confirm the types line up.

The two base interfaces have to change together with every implementer, or overrides stop compiling. That covers this class and the session, cart, error and password-reset use cases, plus the service interfaces and repository implementations they delegate to. I'm only switching the import and the return type. The body, including the argument order passed to `addItem`, stays as it is. `StoreApi.addItem` probably also has to return `Completable`. A compile of the whole module is the main check. A test should verify that `run` passes code, type and save flag through and returns the repository's Completable.